While a rider is boarded, the in-ride panel of the legacy map offers no way to share the ride. The server's share configuration already lists in-ride sharing options, but none of them reach the panel. The boarded panel should show one share item for each sharing option that the configuration offers for the ongoing ride, so riders can share their trip while they are on it.

Today InRideController drives the boarded panel. It fills the header and dropoff ETA from the heartbeat and tells the account controller that a ride is active, but it never receives anything about sharing. The view model probably has to fetch the share configuration when the boarded screen opens, through ProposalAuthLauncher.loadShareConfigurations, and fetch it again for the ride because its texts depend on the ride. It then passes getInRideSharingOptions() down to the controller. I'll give the controller a method that takes the activity and a list of ReferralSharingOption. It maps each option through ReferralShareMapper and skips any option that maps to null, since the app may not support that kind of share. It builds a BoardedShareItemView for each remaining option and binds it with the activity. It always calls view.setShareItems, which means a null or empty list clears the items instead of leaving old ones behind.

InRideView needs a setShareItems method that accepts views, and that still needs checking. The item views are built in the controller, not in the view, because binding needs the activity to start the share. A test should pin down three things: a configuration with in-ride options shows one item per mappable option; options that can't be mapped are dropped; and a null list leaves the panel with no share items.